The stream engine still closes the camera through the older static helper on the camera streamer. Callers should instead use the suspending camera-close routine that already exists in the camera package, so that the camera is fully closed before the capture scope, the camera thread and the encoder are torn down.

The engine closes the camera at two points. The first is the shutdown path, after the collector starter runs, and just before `cameraManager.scope` is cancelled and `cameraThread` is quit. The second is the release path, guarded by `session != null || cameraManager.captureSession != null`, before `cameraConfig` is cleared and `encoder?.releaseCodec()` is called. Both call `CameraStreamer.closeCamera(cameraManager)`. The comments at both sites depend on ordering: the camera must be closed before its scope and thread stop, and before the encoder's input surface goes away. The suspend `closeCamera` extension on the camera manager probably waits for the close to finish, which the static call may not guarantee. That is the reason to switch both sites and import it.

I wrap each call in `runBlocking`, the same pattern the shutdown path already uses for `CollectorStarter`. This keeps the surrounding code synchronous and preserves the order of the following statements. I still need to check that `closeCamera` does not rely on the engine dispatcher or on the thread that `runBlocking` blocks, because that would deadlock. It probably does rely on `cameraThread` and the camera scope, and those are still alive at that point. A test should check that the camera close completes before scope cancellation and thread quit, and before codec release.